The config repository exposes the configured country through a `getCountry()` call. Every use case, activity and fragment goes through that call, even though it is just a nullable value read. Callers should instead read the country as a plain nullable property, so access is uniform and idiomatic Kotlin. Behaviour for a missing country must not change.

In GetRestaurantList, the execute function reads the country three times through configRepository.getCountry(). The first read bails out with "missing country" when the result is null. Two later reads fetch isoCode for the DineIn feature lookup and for the max-distance fallback variable, and each falls back to an empty string. Many other callers follow the same pattern. Among them are GetReverseGeocodeResult, RegisterUser, RedesignedSidebar, GetPromotions and GetAvailableTimesForOrder. Since the repository is moving to a `country` property, every one of these call sites has to switch, or the build breaks.

I'm keeping each change mechanical. I'll leave the repeated reads as they are rather than reusing countryInfo for the isoCode lookups. Folding them together would quietly change behaviour if the country changed between reads, and it doesn't belong in a rename. The null handling stays exactly the same. The sidebar also needs its LoyaltyShopVersion import pointed at the repositories config country package. Existing tests for the missing-country error path and the empty-ISO DineIn fallback should still pass once their mocks stub the property instead of the method.